Diagnostics from the add-device screen are hard to see. When a BLE scan fails, when a tapped list entry has no device, or when the app cannot tell what kind of device was picked, the messages go out at debug level and are easy to lose or filtered away entirely. These messages should show at error level so device pairing problems can be traced.

In AddDeviceActivity the scan callback's onScanFailed logs the error code with LogUtils.d before calling LocationHelper.requestLocation. The item-click handler works the same way. It logs a null BleDevices entry, logs the name and its ConstantResolver.resolveConstant value, and logs the fallback "未知设备类型" case, all at debug level. Debug output is the first thing dropped by logcat filters and probably by the LogUtils configuration, so these failure paths are effectively silent. I'll switch these calls to LogUtils.e and keep the message text exactly as it is.

I could add a separate logging helper or a dedicated tag, but the sibling screens use the same LogUtils calls and the same message strings. That includes the item-click logic in UpdateDeviceActivity, while H5ViewActivity and MyActivity use the same LogUtils calls with their own message strings. Those screens are getting the same d-to-e switch, so a plain level change keeps them consistent. The type-resolution log fires on every tap, not only on failure, so error level will be a bit noisy there. I accept that for traceability. No control flow changes: the null check still returns early, type 1 still builds a fastble BleDevice, and types 2 and 3 still post EventMessage 10049. There is little to unit test. At most, I'd check by hand that a failed scan and an unknown device name now show up under an error-level filter.